The live tests open the product list screen by building an intent by hand, with a cast record fetched straight from the stub server. They also unwrap the list's header adapter in each test. Real users never reach the screen that way, so the tests can miss problems in navigation. The tests should reach the cast's products the way the app does, starting from the launcher, and they should share one way of reading a list's items.

Right now the products list test resets and logs in to the StubServer itself. It builds an Intent with a "live_item" extra from LiveTestSupport.cast("21") and starts ProductsListActivity directly. That skips everything the launcher and the workbench do before a seller gets to a cast's products. Its products(tab) helper also checks for HeaderViewListAdapter and unwraps it. PublishEditProductActivityTest has a copy of the same check. I want the shared support class to own both things. One helper, castProducts("21"), launches the main screen and goes through to the products list. One helper, items(list), returns the list's wrapped adapter. After that the test is reduced to a call plus a wait. It no longer imports RuntimeEnvironment or HeaderViewListAdapter, and it builds no Intent itself.

Some edge cases need care. products() can still be called before a tab's list exists, so I keep the null guard and only call items when the list is there. The setUp wait must still require all four products in the "All" tab. The real launch path is slower, which is probably why the support class's wait limit goes up. setUp also no longer throws, because castProducts has no checked exception to pass on. The tests should pin down that cast 21 shows products 1 to 4, one tab per status, reached through the real path.